On the business valuation "more" list, two things go wrong. If loading the next page fails, either from a network error or an unparseable response, the list stays stuck in its loading state and cannot be retried. The page counter has also already moved forward. Separately, rows whose recommendation value is neither 1 nor 2 sometimes show a recommendation label or icon left over from an earlier row. Failed loads should be retryable, and such rows should show no recommendation marker.

At present, onError only logs the failure. The JSONException catch in onResponse only prints the stack trace. When NowState is STATE_MORE, currentPage has probably been incremented before the request went out. Nothing tells rvAdapter3 that the load failed, so the load-more footer hangs and the next attempt would skip a page. On a load-more failure I'll decrement currentPage and call rvAdapter3.loadMoreFail(), in both the onError path and the parse-failure path. Refresh failures keep their current handling. A test should pin this down: fail a load-more, check that the footer offers a retry, and check that the retry requests the same page number.

The row binding sets tv_isRecommend and iv_isRecommend only for getIsRecommend() values of 2 and 1. For any other value the views keep whatever a recycled holder last showed, and the comment there even says so. Adding an else branch that hides both views is the way to fix it. The alternative of resetting both views before the if chain would also work, but the else branch matches the existing style. The same binding in NewShopInfoDetilsActivity and ShopInfoDetailsActivity needs the same else branch. A test should bind a value-2 row, then rebind the same holder with another value, and check that both views are hidden.